The SpeedQ history screen shows a finished queue visit without its status, or does not show the status in the phone's language. After a visit at Puskesmas Coblong's General clinic, the history should say "Finished" in English, and "Selesai" (with no "Finished") when the phone is set to Indonesian. That way users read their queue history in their own language.

The history screen, SpeedQHistoryMain, opened from iv_history after a General clinic scan, already lists the service name and the office name. The status of a finished visit either does not appear at all or appears as fixed English text. The wanted behaviour is a label that follows the device locale, so the status text probably has to come from localized resources, with an Indonesian variant, and not from a hard-coded string or the backend's raw value. The list also has to render that status for each row.

In the test I pin down both languages on the same history entry. First I check that "Finished" appears under the default locale. Then I switch Locale.setDefault to in_ID, go back and reopen the history so the screen is built again, and check that "Selesai" appears and "Finished" does not. The negative check catches a label that is stuck in English. I restore the saved locale in a finally block so the later record-detail steps, and other tests, still run in English.